The library home screen offers tiles for music, favorites, radio and more files, but no way to reach the media servers found on the network. Users who keep music on another DLNA server cannot browse it from the home grid. A server tile should sit alongside the others and open a screen listing the available servers. Separately, when the speaker (renderer) drops off the network, the library screen currently gets no notice. It should learn when that happens so it can react instead of carrying on as if the speaker were still there.

Right now the library activity calls initEntries from onCreate. That method looks up four FrameLayout tiles with findViewById (musicEntry, favoriteEntry, radioEntry, moreEntry) and gives each the activity as its click listener. onClick then checks which tile was tapped and starts the matching screen; the "more" tile, for example, opens FileShowActivity in LOCAL mode. Nothing leads to the list of network servers. Also, although the class already holds a wifiReceiver, onCreate never registers it for the "com.actions.LightMusic.lost_dmr" action, so a lost renderer never reaches this screen.

I want to follow the existing pattern rather than invent a new one. I add a serverEntry field, look it up from R.id.grid_fl_server in initEntries, give it the same click listener, and add one more branch in onClick that starts ServersActivity. The grid layout must really contain grid_fl_server, or findViewById returns null and setOnClickListener crashes at start-up. ServersActivity also has to exist and be declared in the manifest. For the lost-renderer case I register wifiReceiver in onCreate with an IntentFilter for the lost_dmr action. What the receiver does when that action arrives still needs a look, since it was probably written with Wi-Fi events in mind.

A receiver registered in onCreate has to be unregistered in onDestroy, or the activity leaks. I need to check whether onDestroy already does that for wifiReceiver, and add it if not. A test should pin down two things. First, tapping the server tile opens the servers screen, and the other four tiles still open what they did before. Second, sending a lost_dmr broadcast while the library screen is alive reaches wifiReceiver, and nothing fails after the activity is destroyed.